The preferences manager doesn't compile against the screens and helpers that now use it. Callers reach the same stored values in two styles: some use property syntax where the manager only has get/set functions, and others call get/set/is functions where it only has properties. Neither style should have to be rewritten. The newer takamol API and the settings screens also need values the manager doesn't store yet: customer id, takamol cart and tokens, refresh token, limits, footer texts, social links and city flags. Until both gaps are closed, login, cart, token renewal and account screens can't build.

Today the manager exposes its values in two shapes. Some are explicit function pairs such as getSelectedCityValue/setSelectedCityValue, getCustomerAccessToken, getUserEmail and getFirstName. Others are Kotlin properties such as countryCodeForURL, selectedCountryId, cartCount, isFirstRun, guestCartID, deviceLanguage, isCustomer and isEmailVerified. Callers were written against the opposite shape. AppConstants reads countryCodeForURL, deviceLanguage and customerAccessToken as properties. AccountPwdFragment reads userEmail as a property. Other callers probably use getCountryCodeForURL(), isFirstRun() and similar functions. So I need both forms of every accessor, not a rename of either one.

Adding the second form directly clashes on the JVM. A property selectedCityValue compiles to getSelectedCityValue(), which is exactly the existing function. A function getCartCount() collides with the cartCount property's getter. I don't want to drop the existing forms, because current callers depend on them. So each added accessor gets a @JvmName that keeps its JVM signature apart. Getter and setter can share one name because their parameter lists differ. The verified flags need extra care. The property setter and the setEmailVerified function would both land on the same name. I give the delegated property's setter "emailVerifiedValue" and the function "emailVerified". Delegating emailVerified and mobileVerified to this::isEmailVerified and this::isMobileVerified keeps a single source of truth. I use the same delegation for the customer alias of isCustomer_2.

For the new values I follow the pattern the file already uses. Each one reads and writes sharedPreferences directly, with a private key constant in the companion. Most are nullable strings that default to null. copyRightsText and registrationNumber default to "" and are non-null, since the footer just shows them. isCustomer_2 and isCityParamAvailable default to false. A few callers need function forms of these as well: getCustomerUuid, getCartQuoteIdTakamol/setCartQuoteIdTakamol and getRefreshTokenFromLogin. Those get the same JvmName treatment. The companion also needs a getSharedPrefInstance() function beside the sharedPrefInstance property.

Two small behaviours belong here instead of in callers. First, setCartIDFromAddToCart stores an add-to-cart quote id as either the customer's or the guest's cart id. It does nothing when the id is null or empty, so a failed answer can't wipe an existing cart. Second, countryCode() returns countryCodeForURL in capitals, which is the site code the takamol requests expect.

Some edge cases carry meaning. refreshTokenFromLogin is null until a login stores one, and TokenAuthenticator probably treats that as "log out" rather than "refresh". tokenExpired sets it, customerAccessTokenTakamol and customerUuid back to null and clears isCustomer_2, so writing null must really store null. cartQuoteIdTakamol is compared by callers against the literal text "null" as well as null. I store whatever is given and don't normalise it, so that comparison keeps working. The other files still need checking wherever they touch these accessors. That includes AppConstants, the utils helpers such as tokenExpired, AccountPwdFragment and, probably, OTPActivity and the cart screens.

A test should pin down several things. Each new value round-trips through its key and has the stated default: null, "" or false. Both call forms of one value read and write the same stored entry. For example, setting cartCount through the property shows up through getCartCount(), and the same holds for emailVerified against isEmailVerified and customer against isCustomer_2. setCartIDFromAddToCart routes to the customer or guest cart id by the flag and ignores null and empty ids. countryCode() upper-cases the URL code.